The three edit screens for sale chances, clues and customers each keep a field called `isEditFinish`. It reads like a boolean, but it is an int that gets passed to the caller as the activity result code: 0 by default and 100 once a submit succeeds. The name misleads anyone reading or changing the result handling. I'd like the field renamed so it plainly says it is the result code, with no change in behaviour.

In SaleChanceEditActivity the int field starts at 0. In the submit callback, when the server returns flag 0, the code deletes the local draft, clears the detail groups and views, and sets the field to 100. On leaving, the activity calls setResult with that value, so the caller can tell whether it needs to refresh. ClueEditActivity and CustomerEditActivity use the same pattern. The problem is only the name: "isEditFinish" suggests a yes/no state, but the value is a code the caller compares against. I am renaming it to `editResultCode` rather than turning it into a boolean and mapping to 0 or 100 at setResult. That keeps every assignment and every setResult call unchanged, and it avoids touching how callers interpret the code.

The rename has to cover every use in all three activities, including comments that mention the old name. In CustomerEditActivity that means both setResult paths, the up-navigation one and the back-key one. Nothing outside these classes should refer to the field, since it is private. A test should confirm that the result is still 0 when leaving without a successful submit and 100 after one.